NewMainActivity no longer compiles against the shared helpers it uses. The schema-jump check, the auto-login response callback and the login persistence call have all been reworked elsewhere in the project. Bring this activity in line so that deep-link handling and auto-login keep working as before.

Right now the activity calls SchemaOpen.checkAndJumpForNewMain when handling the launch intent data. The auto_login request overrides onvalidResult on CbgAsyncHttpResponseHandler, and the urs is persisted through a static LoginInformation.saveLogin. Other callers such as MpayWraper, MyFavorActivity and LostMobile are moving to onSuccess(JSONObject), and MpayWraper to LoginInformation.getInstance().saveLogin. So this class has to follow the same API. The old names probably no longer exist, and leaving them would break the build or silently lose the success callback. A stale onvalidResult would just be an unused method if its @Override were dropped.

I'm only renaming calls here. I'll switch to checkAndJump, which keeps the early return when a jump happens. I'll override onSuccess, which keeps the try/parse body intact, and I'll use the singleton for saveLogin. The control flow, the toast for missing information and selectGame(product, 1) stay as they are. I still need to check that checkAndJump treats the new main screen the same way the old variant did. A test should pin three things: a deep link still returns early, and a successful auto_login response saves the urs and selects the product.